The JSON-driven education views do not agree on their lifecycle hooks. Each one overrides a differently named set, such as init/onRefresh/clearData, onViewCreate/onViewResume, or setupView/onShow/onHide. GoldTopExmView does not match the unified JsonBaseView contract, and it calls Exam and ExamActivity.start with argument names that those APIs no longer accept. The view should compile against the shared base class and keep launching the GoldTop exams exactly as it does now.

GoldTopExmView currently overrides init, onRefresh and clearData, and init just calls loadData. The base class now settles on four hooks: initView for setup, onResume for refreshing, saveData for persisting, and onRelease for teardown. The sibling views (XianFengExamComputerView, StepMusicExmView, TitleCollectView, ConsultSearchView, TodayXiaoLvView) are moving to the same names. I map init to initView, onRefresh to onResume and clearData to saveData. onRelease already matches. The old empty bodies stay empty, so behavior does not change. There is no private initView here, so nothing collides with the new override, unlike the views that need their helper renamed to setupView.

The two exam-launch branches, GoldTopEXM1 and GoldTopEXM4, build Exam with questionList plus isNext, isPrevious and isJumpQuestion, all set to true. The constructor now takes the list as questions, so I pass questions = questionList. I drop the three flags and rely on Exam's defaults. I still need to confirm those defaults are true, or navigation could quietly change. ExamActivity.start no longer accepts the named isFromDailyExm argument. I pass it positionally after a null title type, matching how XianFengExamComputerView passes its type and isDetail. A test should confirm that both branches open ExamActivity with the right ExamType and questions, that the detail flag still arrives intact, and that the host activity still finishes afterward.